Today the dispatch sheet's callbacks get loose strings and an incident status. Opening a dispatch or closing it needs the whole dispatch record plus the guard's text. The duty screen should hand over that full record, so the inbox can act on the right dispatch without looking it up again.

Right now DutyScreenContent takes onRequestPassage as (String, String) and onOpenDoor as (String, IncidentStatus, String?). The shell passes these, together with the whole state, goTo, place and threads, into DispatchSheetContent. Closing a dispatch this way only carries an id, a status and an optional note. That makes the receiver rebuild the dispatch from ids. I want to pass DispatchDto directly. onRequestPassage becomes (DispatchDto, String), and onOpenDoor becomes (DispatchDto, String, String) with a required second string instead of a nullable note. The shell switches to a narrower DispatchInbox that gets busy, stale and error flags instead of the full state.

The signatures have to match in three places: DutyScreenContent, DutyScreen and OnDutyShell. The lambdas in the main screen wiring that build these callbacks also need a look. Every caller that passed an IncidentStatus now has to pick a string, and the null-note path goes away. A test should check that the inbox action and close hand back the same DispatchDto that was shown, with the entered text.